The wish submission screen calls fastjson, Glide and EventBus through names that are unclear and are not the ones those libraries publish. Examples are a class called a_2, one-letter methods such as a, b and e, a Glide call named load_8, and a subscriber annotation k with an attribute a. This makes the screen hard to read and hard to maintain. It probably also does not build or run correctly against the real libraries, and category events might not reach the screen. The screen should use each library's documented public API and keep its current behaviour.

Here is what the screen does now. It posts the user id as JSON to mobile_queryUserById and parses the reply into userInfoBean, which stays null if the request fails. It uploads an image, parses the reply into an UploadImageBean, and calls submitData only when that bean is non-null. It then posts a map containing addPersonId and vowType, and reads "state" from the reply. A state of "success" closes the screen. Any other state dismisses the loading dialog and shows the server's "msg" in a toast. A picked image is shown in rv_img_view once that view is made visible. receivCategoryName handles CategoryNameEvent on the main thread and returns early if the activity is finishing.

The logic is fine; the names are the problem. Serialisation goes through a_2.a, and parsing goes through JSONObject.a and JSONObject.b. Field reads use e, the Glide call is load_8, and the subscriber is marked with @k(a = ThreadMode.MAIN). None of these are the names fastjson, Glide or EventBus document, so I cannot tell what they bind to. The subscriber worries me most. EventBus finds handler methods through its Subscribe annotation. If k is not that annotation, receivCategoryName is probably never called, and registration may even complain that the class has no subscriber methods. That part needs a check once the screen runs.

I will map each call to the published API with the same meaning:
- a_2.a(map) becomes JSON.toJSONString(map).
- JSONObject.a(text, Class) becomes parseObject(text, Class).
- The single-argument JSONObject.b becomes parseObject(text).
- e becomes getString.
- load_8 becomes Glide's load.
- The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN).

One alternative would be a small local class named a_2 that forwards to fastjson, which would keep the call sites untouched. That only hides the unclear name. The sibling screens ActivityArticleContentAction and ActivityArticleContentWish are moving to JSON.toJSONString, parseObject and getString, and the new MyPersonStarFragment already imports JSON and Subscribe, so one plain convention across the code is better. I pick JSON.toJSONString over JSONObject.toJSONString to match those files.

The control flow stays exactly as it is. The "success" comparison, the null check on uploadImageBean, the dialog dismissal and the isFinishing guard all keep their current shape, and only the library calls change. The imports change with the calls: JSON replaces a_2, and Subscribe replaces k. I still need to search the rest of the project for a_2, load_8, single-letter JSONObject calls and @k, because other files probably use the same names. Any one of them left behind either breaks the build or leaves a subscriber that is never called.

Testing should check the following:
- The screen compiles against the declared library versions.
- The serialised map for both requests contains the expected keys.
- A reply with state "success" finishes the activity.
- Any other state keeps the activity open and shows the message.
- A posted CategoryNameEvent reaches receivCategoryName on the main thread and is ignored while the activity is finishing.